The standalone test entry point of the SC board parser (EDParseSCBoard) cannot be aimed at a given system controller's showboards output. I want to run it with an explorer path and an SC name, have it read that controller's "showboards -v" file and print the parsed blocks, so one controller's board data can be checked by hand.

Today main just hands its arguments to the generic testExplorerDirEntityParser helper. That helper knows nothing about the per-controller layout, in which the data for each SC sits under "sc/<scname>/showboards_-v.out". I am replacing that call with a small driver. It requires exactly two arguments. If the count is wrong, it prints a usage line to stderr and exits with status 1. Otherwise it builds the parser on args[0], sets the filename from args[1], calls parse() and dumps the result with ParsedBlock.printBlocks. Any exception gets a stack trace and exit 1, so scripts can tell a failure from a success.

I am not reworking the generic helper, since the other parsers still depend on it. Several sibling parsers are getting a parse() method that wraps getData() beans into ParsedBlocks. This class appears to rely on a parse() returning a Vector already, which I should confirm. To check the driver, I would run it with one or three arguments and expect the usage line and exit 1. A missing SC directory should produce a stack trace, and a real explorer directory should print its board blocks.